ReportFragment, BoardingFragment and NotificationsFragment each ask Hilt for a SharedPreferences instance that nothing in them reads. That is dead dependency wiring: it costs an injection per fragment and suggests a dependency that does not exist. These fragments should declare only what they use.

ReportFragment declares an @Inject lateinit var sharedPreferences and imports app.vpn.data.local.SharedPreferences and javax.inject.Inject for it. Its job, as its doc comment says, is showing traffic counts via TrafficStats for the app's uid. The field is probably never read there, and the same is true of BoardingFragment and NotificationsFragment. Before dropping it I'll confirm that no subclass, binding or base-class code touches it. The obvious alternative is to keep the field in case it's needed later, but an unused injected field only misleads readers, so I'll remove it along with its two imports.

Once the field is gone, the generated FragmentCImpl can no longer assign reportFragment.sharedPreferences. Its injectReportFragment body must become empty, and the same goes for the boarding and notifications injectors. ManageAppsFragment keeps its field. A build that compiles cleanly and launches each of the three screens is enough to check the result.